On the collection and browsing-history screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens both on a network error and on a non-"200" status. A failed load-more also skips a page on the next try. Switching tabs quickly can let a slow response from an earlier request overwrite the list for the tab now selected. Failures should stop the spinner and allow a clean retry, and stale responses should be ignored.

Today the load method resets pageNum to 0 when needsClearItems is set, then fires the request. The onSuccess handler handles a "200" status. For any other status it only shows a toast. onError only logs. Neither failure path calls finishLoadMore or finishRefresh on refreshLayout, so the indicator never stops. Also, pageNum is probably advanced before the request for a load-more, and it is never rolled back, so a retry after a failure asks for the following page. Separately, nothing ties a response to the request that caused it. If the user switches goodsType while a request is in flight, the older reply can land after the newer one and replace its items.

I'll add an int counter, loadGeneration. It goes up on every reload from page 0, and each request captures its current value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the OkHttp call, because a plain counter needs no call handle and also covers replies that are already queued. On both failure paths I'll decrement pageNum when this was not a clearing load, then finish both load-more and refresh. Calling both is harmless because the layout ignores the one that is not running. A stale failure must not touch pageNum, which is why the generation check comes first. Tests should cover these cases: a failed load-more retries the same page, spinners stop on both kinds of failure, and a late reply for an old tab is dropped.